The check for the hat-unlock stamp on a level's UI stage is written out twice, once inline in the headless game test and once in a level unit test, and the two copies differ slightly. The game test never asserts that the stamp was actually found, so a missing stamp would only surface later as a confusing failure. I want one shared way for tests to find the stamp, a clear failure when it is absent, and no duplicate coverage of the "second perfect level unlocks the top hat" behaviour.

Today GameTest walks the actors of the level's uiStage inside an onGame lambda. It looks for an Image whose TextureRegionDrawable region is Assets.instance.stamp, then goes on to use the result without checking it. LevelTest repeats nearly the same scan in theSecondPerfectLevelUnlocksTheTopHatWithAStamp, with an extra instanceof guard on the drawable. Both tests cover the same behaviour. The headless one drives the real game end to end, so I'll keep that one and drop the level test along with its now-unused imports (Assets, Vector2, Image, TextureRegionDrawable).

The lookup belongs in Headless, next to view() and the button helpers. A static stamp(Stage) that returns the matching actor or null lets GameTest call onGame(() -> stamp(ui)) and then assertNotNull, so a missing stamp fails right there. It still has to run on the game thread, which is why the call stays inside onGame rather than the helper doing its own hop. One edge case: the helper casts the drawable straight to TextureRegionDrawable. An Image on that stage with another kind of drawable would throw rather than be skipped. That matches the GameTest version but not the guarded LevelTest one, so I should check what the UI stage actually holds.

While I'm in Headless I'll shorten the fully qualified Progress parameter in the inAppBilling override to a plain import. I'll also drop the tweet override from the recording resolver, which I believe no longer has a matching method to override; I still need to confirm that against the parent class. The test to pin down is that finishing level 1 with a perfect score, after level_stars reports the prior state, puts a stamp on the UI stage, and that touching it behaves as GameTest already expects.